When the user adds a GPS location to a photo, a three-minute timeout starts. It keeps running after a fix arrives, after the user removes the location, and after a refresh replaces it. When it expires, locating probably starts again through the network. A place already found can then be overwritten, and a removed location can come back on its own. Once a fix arrives or the user cancels, the location should stay as it is when that time runs out.

Right now `mGpsTimer` is scheduled with a fresh `GpsTimeOutTask` in two places: the GPS refresh path, and the request path where the provider is `LocationManager.GPS_PROVIDER`. Each time, the code assigns a new `Timer` without touching the old one. That old `Timer` keeps its thread and its pending task, so an earlier timeout can still fire after a refresh. `onLocationChanged` stores the fix in `mCurLocation` but leaves the timer armed. The cancel path calls `removeUpdates` and stops the buildings task, but it also leaves the timer alone. When the timeout fires, it probably falls back to a network request, and that is what brings the location back.

My fix is to cancel the current `mGpsTimer` at every point where the wait should end. That is in `onLocationChanged` when the location is non-null, in the cancel path next to `removeUpdates`, and before each `new Timer()`. `Timer.cancel()` can be called more than once and does nothing on a timer that is already cancelled, so repeated calls are harmless. I still need to confirm that `mGpsTimer` is never null before its first scheduling, because otherwise these calls could throw. I'm keeping the new-`Timer`-per-refresh pattern, because a cancelled `Timer` cannot schedule again and a `TimerTask` can be scheduled only once. I'll extend its comment to say the old timer is cancelled first.

For the test, I want the timeout made very short through the `mGpsTimeOut` field. The test should get a fix, wait past the timeout, and check that the description still shows the place. Then it should start locating again, remove the location, wait past the timeout, send a network fix, and check that the description stays "...".